Several activities in the scoring app carry throwaway locals and meaningless names, such as a one-use key set, map1, bundle, bean1 and titltText. They make the code harder to read and review. These should get clear names or be dropped, with no change in behaviour.

In the group C revise activity, the loop that fills mData from mTitleData first stores mTitleData.keySet() in a local Set<Integer>, then iterates over it and adds each plate's marker list. That local is used exactly once, and it is the only reason java.util.Set is imported. I can iterate over keySet() directly and drop the import. The order of iteration is whatever mTitleData's map gives. If it is a LinkedHashMap, which the imports suggest but I should confirm, plates keep their insertion order, and inlining the call does not change that.

The same cleanup runs through other activities. map1 becomes data, str becomes timeOffset, bundle becomes scanResult, and bean1 becomes tick, localTick or voiceKey depending on what it holds. The literal -2147483648 becomes Integer.MIN_VALUE, which is the same value. This is a pure rename and refactor, so no new test is needed. Existing behaviour, such as the order of mData rows and the clientTimestamp computation, should stay exactly as it is. A compile check would confirm that no Set references remain.